Tapping the cart icon in the main screen's toolbar opens a fixed placeholder documentation page in the web view instead of the app's own cart page. It should open the real cart page, with the address set per build rather than in code.

Today both CustomMembershipModule and CustomCouponModule handle onTapCartIcon by parsing a fixed developer documentation address. They start MGReWebViewActivity with it when a context exists, and return true either way. The placeholder was never replaced, so users land on the wrong page. I'll read the address from a string resource through ResourceUtils.getString in both modules. That keeps the behaviour in step and lets each build set its own value. Swapping in a second literal would leave it duplicated and tied to one environment. The null-context path stays the same: no web view starts, and it still returns true.

The test belongs in MainScreenTest, after switching the bottom navigation to the contents tab. It should select the toolbar_cart menu item through onOptionsItemSelected and check the "uri" extra on the next started activity. That pins down the value the test build configures.